The pickup location screen no longer builds against the rest of the app. Shared types used across the codebase have been renamed: the integer resource constants holder, the analytics-style dialog callback type, and the dialog host nested type. The screen contract also now uses a differently named method for toggling the loading indicator. The pickup location activity and its app-label presenter need to follow these renames so the project compiles again and behaves as before.

Right now the activity imports IntegerIds and Analytics. It reads pickup_location_fade_animation_duration through IntegerIds in both setEnabled and setThirdPartyServiceVisible. AppLabelPresenter takes a BaseDialog.Host and an Analytics.Builder and hands them to its superclass. Elsewhere the code has moved on. CustomDialog's second constructor now takes BaseDialog.DialogHost and DialogCallbacks.ButtonListener, and views such as AndroidEditAddressView already use BaseDialog.DialogHost. So the presenter's super call no longer matches, and the stale imports do not resolve either. I could add shims or aliases that keep the old names alive. The sibling files have switched over completely, though, so I'll do the same here and swap in IntegerResources, DialogCallbacks.ButtonListener and BaseDialog.DialogHost. I'll leave the parameter name analyticsBuilder alone, because changing it isn't needed to compile.

The override setThirdPartyServiceVisible becomes setLoading. I expect the screen interface, probably PickupLocationScreen, now declares that name, but I still need to check that. Its body stays as it is apart from the resource class: it still fades thirdPartyText in or out using the same duration and the resumed flag. I also have to check the presenter or processor that calls this method, plus any other implementations, to make sure they use the new name. A test should confirm the build succeeds. It should also pin down that setLoading(true) fades thirdPartyText in, that false fades it out, and that setEnabled still toggles noServiceText with the same duration resource.